Saving a ticket in the bus repository goes through an unclear helper call, i1.b_2.j, with no named API or stated write intent. The save should use Room's standard coroutine path for database writes, so the code can be read, built against the real library, and maintained like the other ticket operations.

Right now saveTicket maps the domain Ticket to a TicketEntity inside the try block. It then passes dao.database and a TicketCallable(dao, ticketEntity, 1) to i1.b_2.j. On success it logs "Ticket saved successfully", and on failure it logs and rethrows. The helper's name says nothing about what it does. Judging from its arguments, it runs the callable against the database from a suspend function, which is what CoroutinesRoom.execute does. I'll call that API directly and pass true for inTransaction, because this is a write. The sibling ticket operations (images, note, clear) need the same replacement so that all ticket writes behave the same way.

The try/catch, the entity mapping and the log messages stay as they are. I should check that TicketCallable's mode 1 really does the insert and that it fits the Callable signature CoroutinesRoom expects. A test should save a ticket and read it back by bookingNumber. It should also check that a failure inside the callable still reaches the catch, gets logged, and is rethrown.